The login screen's header image is still a plain ImageView, while other parts of the app already show images through Fresco's SimpleDraweeView. The user page's cover and blurred cover are examples. The login header should switch to a SimpleDraweeView so it loads and caches images the same way as those screens. Callers should get a properly typed reference from the login screen's view binding, with no casting. Several other layouts need the same switch, including the following-list avatar, the keyword icon and the dish editor covers.

Today ActivityLoginBinding declares imgHeader as an android.widget.ImageView. It looks the view up with ViewBindings.findChildViewById on R.id.img_header inside the missingId block and passes it to the constructor. That binding class is generated from the layout, so its type reflects whatever tag the layout XML uses for img_header. The real change therefore belongs in the layout, where the element becomes com.facebook.drawee.view.SimpleDraweeView. The binding should then carry that type for the field, the constructor parameter and the local in bind(). A cast to SimpleDraweeView at each call site would be wrong here, because the binding is meant to expose the concrete type.

Once imgHeader is no longer an ImageView, nothing else in this binding uses ImageView, so that import goes away and the Fresco import comes in. The other fields, such as textHeader, layoutRememberMeCheckbox and the button TextViews, keep their types. The null check that breaks out to the missing-ID path stays as it is.

SimpleDraweeView extends ImageView, so existing code that only calls ImageView methods on imgHeader should still compile. Code that sets a bitmap or resource directly bypasses Fresco's drawee hierarchy, though. I still need to look at the login activity and move it to setImageURI or the hierarchy's placeholder. Fresco must be initialized before these layouts inflate, probably in the Application class, which I also need to check. The same conversion applies to FollowingListItemBinding, ItemKeywordWithIconBinding and LayoutDishEditorBinding, where imageCameraHint stays an ImageView. FragmentUserPageBinding also gets tighter types for coordinator and recyclerViewUserInformation. A test should inflate the login layout and assert that imgHeader is a SimpleDraweeView. It should also confirm that bind() still fails with the missing-ID message when img_header is absent.